After a user signs in and enters a raffle, going back to Releases and opening the same product again should show "View entry" as the call to action, and tapping it should open the entry confirmation. Today the sign-in signal behaves like a state, not an event. Every screen that starts watching it sees "signed in" again and probably reacts as if the user had just signed in. Reactions to signing in should happen once per real sign-in, not each time a screen appears, so the flows after entry stay predictable.

Right now `CartViewModel.isSignedIn()` hands out the `loggedIn` MutableLiveData itself. The auth subscription writes every `authState` value into it. Because LiveData replays its current value, any observer that attaches later, such as a reopened screen or a newly started shell, is told "true" straight away. Code that treats that as "the user just signed in" probably fires again on every reattachment. That is likely what gets in the way when the raffle detail is opened a second time after entry.

I want `isSignedIn()` to return a one-shot event that is raised only when the state goes from signed out to signed in. I'll route the subscription through a small setter. It notes whether the previous `loggedIn` value was exactly `Boolean.FALSE` and the new value is true, sets `loggedIn` first, and only then raises a `SingleLiveEvent`. Setting `loggedIn` first means anyone who reacts to the event and reads `loggedIn` sees true. Comparing against `FALSE` rather than "not true" matters. The first value read at start arrives while `loggedIn` is still null, so a restart with a stored session is not a sign-in transition. Keeping `loggedIn` as the state source, rather than making it single-shot, leaves other readers of the plain state alone. The catch with `SingleLiveEvent` is that only one observer consumes each event. Every caller of `isSignedIn()` still needs a look to confirm none relies on the replay.

In the raffle flow test, `releases()` currently logs in by calling `loginUser` on the API behind the UI's back. I'll have it start through `AccountRoute` and log in on the Account tab instead. That way the test walks the real signed-out to signed-in transition a user would, and the `LoginUserRequest` import goes away. The main flow test needs to keep the shell so it can go back to Releases later.

The test should pin down that after the confirmation, opening "Glide Pro 'Aurora'" again from the same shell shows the `view_entry` text on screen. It should also check that tapping the overlay starts `RaffleEntryConfirmationActivity_` for a result. The biometric test separately covers that an unanswered prompt opens exactly once on the next start. That start path is not a sign-in transition under the new rule, so whatever opens the prompt there probably has to come from the restored state and not the event. I'll verify that.